Deleting one of my own posts from its options menu, or taking back a like, seems to work in the app, but nothing is removed on the server. The post or reaction comes back in later listings. Both actions should really remove the item server-side.

Right now `unlikeByStringId` sends a GET to `/v1/reactions/${likeId}`. The activity-removal path, oddly named `fetchFeed`, sends a GET to `/v1/feeds/$feedName/me/activities/${activityId}`. A GET only reads, so the server keeps both. The removal path makes this worse: once the request succeeds it sets `pendingActivityId`, so the next fetched pages leave the activity out locally. That hides the bug until the data is fetched fresh.

The fix is to send `httpClient.delete` with the same path and the same null argument, keeping the existing `map`. The name `fetchFeed` is misleading for a removal, but renaming it would ripple into the interface and its callers, so I'll leave it for now. A null `feedSlugType` still fails early with `SocialException.feedNotFound`, before any request is made. `unlike(Id)` probably delegates to the string version, but that still needs a look. I should also confirm that `delete` on `IHttpClient` takes the same arguments as `get`.

A test should open my own post, pick delete from its options, confirm it, and assert the post no longer appears in `/v1/posts`.